The home screen needs three behaviours: a light status bar over its pages, the three bottom tabs set up with Home selected, and the tabs refreshing their status and badge when the user comes back from another screen. Separately, verifying a VIP payment left pending at startup should run with the app's usual threading, so the result lands on the main thread without a network call blocking it.

I want the activity to own its setup in three small, named steps. The status bar goes through StatusBarUtil.setStatusBarMode with false, which is what the home pages use for a light bar. The tabs come from setupTabs(0), with mTabLayout.setCurrentTab(0) so Home starts selected. On return from another screen, mainFragment.refreshStatus() and moreFragment.refreshBadge() should re-read anything that changed there. Either fragment can still be null if the tabs have not created it, so each call needs a null guard. I will make these methods final. Where they are called from (creation, restart) still needs a look.

The pending "vip_pay" verification calls DataManager.verifyOrder and then composes SchedulerProvider.mainThread(). That probably only sets where results are observed, not where the request runs. The usual transformer, applySchedulers(), presumably does both, so I will switch to it rather than adding subscribeOn by hand. A test should check that a successful verification clears "vip_pay" and calls UserLevelManager.refreshUserLevel(true). It should also check that Home is the selected tab, and that a refresh with a missing fragment does not crash.